The serialized-file names used by the data loaders are repeated as string literals throughout the code. In the explorer loader, "aotc_folders_saved.bin" appears in four places: the save, the load, the existence check and the deletion during migration. A comment there already warns that these must stay identical. The quick settings and conversation loaders have the same problem, and module IDs and colours are hard-coded the same way. A typo in any one copy would silently break the one-time migration to the database. Each name should be defined once and shared by every place that uses it.

Today ExplorerDataLoader writes the folder list to "aotc_folders_saved.bin" with openFileOutput and reads it back in loadSavedFolders with openFileInput. migrateSerializedItemToDB checks FileHelper.fileExists on that name, migrates the list to the DB, then calls deleteFile on the same name. The comment above the save says the name has to match between the load and the existence check. Nothing enforces that except care. If the existence check and the load drift apart, the migration either never runs or loads null and returns early without ever deleting the file.

I'll add a shared constant for the file name in the project's Constants utility class and use it in all four spots. I'm choosing the app-wide class over a private static field in the loader because the other loaders need the same treatment: quick settings, contacts and quick messages. The module classes also pass hard-coded IDs like "MODULE_QUICK_SETTINGS" and colours like "#009688", and those belong with the other constants. Keeping them in one place makes it easy to check for collisions between names. The constant's value must stay exactly "aotc_folders_saved.bin", or files already on users' devices would never be found or migrated. While I'm in loadSavedFolders I'll assign the cast readObject result straight to result and drop the temporary variable. That doesn't change behaviour, since any exception still leads to the catch.

A test should pin down that the constant still equals the old literal. It should also cover migration end to end: write a serialized list under the constant, run migrateSerializedItemToDB, and check that the folders reach the DB and the file is gone. When the file is absent, migration should be a no-op.